In CardSponsorView, the color handed to the left and right icon setters is saved, but the icons are always tinted a fixed grey, so the color a caller asks for never shows. Also, web links in an HTML subtitle do not turn into clickable links. The icons should show the requested tint, and URLs in HTML subtitles should be clickable.

Right now setLeftIconColor and setRightIconColor store the color in mLeftTintColor and mRightTintColor. They then call ImageViewCompat.setImageTintList with Color.parseColor("#78787E") and ignore the argument. I will pass the argument itself through ColorStateList.valueOf. Routing it through the stored fields would also work, but using the parameter directly is simpler, and the field and the view stay in step either way. The other card views have the same fixed-grey pattern, so they get the same fix. setIconColor probably calls both setters, so it starts working once they do. That needs a quick check.

In setSubTitleFromHtml, Linkify.addLinks runs before textSubTitle.text is set to ViewUtils.fromHtml(subTitle). Setting the text afterwards replaces the linkified content, so the URL spans are lost. The fix is to call Linkify after the text is set. The link color and the TextViewClickMovement setup then act on the new spans. One thing to keep in mind is that Linkify may remove existing URLSpans from the HTML. That still needs a look.

Tests should check two things. First, an icon's image tint list matches the color passed in, not #78787E. Second, a subtitle containing a bare URL comes out with a URLSpan.